Callers of registerSpannableString who want one of the two pieces in bold or italic must build a character style object themselves. They would rather pass a Typeface and have its style applied. They also want the result as a builder they can keep editing, not a plain CharSequence.

Today registerSpannableString takes a CharacterStyle for each piece and passes it straight to append, along with the colour, size and click. It returns the builder typed as CharSequence. I will take a Typeface per piece instead and turn it into a style in a small helper before calling append. The doc says the style is the typeface's bold or italic, so the helper probably maps Typeface.getStyle() to a style span. I am not keeping a CharacterStyle overload next to it, because that would double an already long parameter list.

A null typeface has to mean no extra style, as a null style probably does now in append. Narrowing the return type to SpannableStringBuilder still works for callers that assign to CharSequence. Every caller that passes a CharacterStyle still needs a look and an update. A test should build with a bold typeface on one piece and null on the other. It should then check that only the first range carries the style span, and that colour, size and click spans stay as before.